When a set item has more than one condiment lookup, modifiers chosen for a choice in one lookup can end up on a different choice. For example, in a combo with a Drink lookup and a Side lookup, adding ketchup to the soda (first drink) and mustard to the fries (first side) can store the mustard under the soda. Reopening the line from the cart can then show the soda's modifiers on the fries, and it does not show the saved modifiers as ticked. Each condiment choice must keep its own modifiers, both when the order is saved and when it is edited again.

Today a condiment's modifiers are tied to its condiment only by the item index, which is the choice's position inside its lookup. In the update path around line 977, a new modifier row is attached to the first saved condiment in the same menu category whose getItemIndex() equals row.getCondimentLookupItemIndex(). FindModifierQty follows the same rule when it loads saved quantities: for a non-negative condimentLookupItemIndex it scans selected.getCondimentLookups() and takes the first entry whose item index matches. Neither place looks at which lookup the choice belongs to.

That causes the bug. Soda and fries are both at position 0 in their own lookups. Once the soda is saved, the fries' modifier row matches the soda's entry, so the mustard is placed under the soda. On reload, the first-match loop in FindModifierQty returns the soda's quantities for the fries as well. The position alone does not identify a choice. The pair of lookup index and item index does. So I'll require both values to match in both places. The update path compares row.getCondimentLookupIndex() with condiment.getCondimentLookupIndex(). FindModifierQty takes a new leading condimentLookupIndex parameter and checks it together with the item index. I'll keep the first-match behaviour. With both keys in the comparison, "first" should only ever pick the one correct entry. I prefer this to matching on item code, because the same item can legitimately sit in two lookups, and the indexes already drive how the screen is laid out. I still need to check that the condiment lookup index stored on saved condiments uses the same numbering as the loop variable i that builds the lookups at around line 410. If they differ, the new comparison never matches.

The call sites change with the signature. The condiment-modifier call near line 410 passes i, which is probably the outer condiment-lookup loop index. The item's own modifier call near line 289 passes -1 as the condiment item index. That still sends it down the negative-index branch that searches the item's own modifiers, so the 0 I pass for the lookup index should have no effect there. I'll update the doc comment to say the search is now keyed by lookup and item index.

There is a second, smaller problem on the same reload path. The ModifierLookupItem for a condiment's modifier is always built with its selected flag false, even when a quantity was found. An edited line therefore shows the quantity without the tick. I'll set the flag to modifierItemQty > 0, matching what the own-modifier path already does with isSelected.

The test needs a set with two lookups whose first choices share one modifier lookup, like the Combo with Soda and Fries both using the Sauce list. It picks the first choice in each lookup and gives each a different sauce. It then asserts that the first condiment holds exactly one modifier and that the second condiment's modifier is X3. Finally it reopens the line from the cart and checks that the fries show mustard and not the soda's ketchup. That last check pins down the reload path, including the selected flag.